The navigation args classes, SelectParticipantsFragmentArgs among them, implement an unclearly named internal interface `n` or other in-house NavArgs variants instead of the standard AndroidX navigation contract. They should all implement the AndroidX NavArgs interface so args types are consistent and usable with standard navigation tooling.

SelectParticipantsFragmentArgs is a data class holding requestParams and flagSuccessNavigation, and it currently implements `n` from com.valsafen.android.internal.ue. That name is unclear and tells a reader nothing. Sibling args classes are split among `n`, com.valsafen.android.internal.navigation.NavArgs and NavigationArgs. The navigation2 fragment helper that reads args lazily is being moved onto androidx.navigation.NavArgs and NavArgsLazy. Once that happens, args classes that still implement an internal interface probably won't satisfy its type bound. So every args class needs to move together.

I'm swapping the supertype to androidx.navigation.NavArgs and fixing the import. I'm not adding an adapter or a typealias for `n`, because that would just keep a second contract alive. NavArgs is a marker interface with no members, so toBundle, fromBundle and the SavedStateHandle helpers should keep compiling as they are. I still need to check that nothing else references `n` or the internal NavArgs, and confirm the androidx navigation dependency is on this module's classpath. A test should round-trip the args through toBundle and fromBundle and check that navArgs-style lazy access resolves the class.